The Robolectric Compose UI test classes are flaky. If one test ends with Compose work still queued on the main looper, the later tests in that class never reach idle and time out. Each test should leave the main thread clean so the tests stay independent of one another.

The test helpers already offer a JsonServer rule built on ExternalResource and a waitFor extension that runs the main looper and its clock. Nothing drains the looper when a test finishes. Compose's UI dispatcher is a single instance per JVM. When a test ends with that dispatcher's callback still queued, Robolectric clears the queue between tests and the callback is lost. From then on no snapshot change gets applied, so the class's later tests wait for idle forever.

I'll add a small ExternalResource rule whose after() calls shadowOf(Looper.getMainLooper()).idle(). That lets any pending callback run before the reset. Because it is a rule, each class opts in with one rule declaration, with no per-test teardown to forget. ThemeTest, AppStartTest, EpgScreenTest, DetailPagesTest, SearchScreenTest, PagesScreensTest, ProfileScreensTest and ChannelPageTest each need the rule next to their compose rule. The behaviour to check is that the tests in a class pass whatever order they run in.